The activities extend the support library's action-bar activity through short names such as android.support.v7.a.f and call the action bar through single-letter methods like f(), b(true) and a(...). This code is hard to read and maintain, and it is tied to that particular build of the library. It should use the library's documented public names while keeping the action bar's behavior unchanged.

ScenarioActivity extends android.support.v7.a.f and gets its action bar with f(), typed as android.support.v7.a.a. It then calls b(true), a(R.string.rule), c(true) and a(true). Going by the sibling activities and the usual support-library setup, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The two a(...) overloads are told apart only by argument type, which shows how unreadable this is. I'll switch the superclass to android.support.v7.app.ActionBarActivity, import android.support.v7.app.ActionBar, and call the named methods in the same order with the same arguments, so the title and the up and home flags stay as they are.

I'm not adding a wrapper or helper. The same block appears in CellIdRecorderActivity, LocationActivity, ApplicationListActivity, WhitelistActivity and HelpActivity, and each gets the same direct rename. Where an activity calls a(5) or a(Window.FEATURE_INDETERMINATE_PROGRESS) and b(true) for the progress spinner, those become supportRequestWindowFeature and setSupportProgressBarIndeterminateVisibility. I still need to check that the ActionBarActivity in the bundled library exposes these names. A check on a device should confirm that the title shows "rule", the up arrow is present, and up navigation still works.